Across the invite and recharge screens, money amounts get their currency symbol from several different helpers. Some views use formatCurrency, others use appendSymbol, and the rewards totals use toDisplayText. The helper names do not say where the symbol lands, and the screens probably do not format amounts the same way. We want a single helper, with a name that states its behaviour, used for every displayed amount. That covers the top-rank podium and prize pool, the rank and reward rows, the friends list, the refer-now rules, the rewards totals and the first-recharge rule text. Each formatted number should carry the symbol in front of it.

In this fragment, bindRankData formats the prize pool from the first entry's currentJackpot, and each of the top three users' itotalBonus, by calling formatNumber() and then formatCurrency(). The other screens do the same job with other helpers. InviteFriendsAdapter calls appendSymbol, and InviteTabMyRewardsFragment wraps values in toDisplayText. Nothing in those names tells a reader where the symbol goes, which is probably how the screens drifted apart.

I will use one extension, prependCurrency, in common.extension. I will not keep formatCurrency as the canonical helper and route the others through it, because its name still says nothing about placement. I need to confirm that prependCurrency exists there or is added there. I also need to check whether formatCurrency, appendSymbol and toDisplayText still have callers in the files I have not opened, and remove whichever ones end up unused.

Every call site in this change passes the result of formatNumber, either the extension form or the static formatNumber(x) form. The formatting of the number itself stays the same, and only the symbol step changes. One case needs thought: FirstRechargeRuleDialog can pass null amounts when the list is empty, so I have to check what formatNumber returns for null and what prependCurrency then produces. The default rank entries that fill empty podium slots go through the same path. While I am in this fragment, I will also drop the temporary rankList variable in the observer and pass it.inviteWeeklyList straight to rankCache.put. That keeps the stored value the same, including null or empty lists, and the comment says requestRank treats those as a miss.

In the other files I am touching, I will replace the magic numbers with named constants: ItemViewType for the adapter delegates and InviteDailyType for the day counts. I will also rename NetworkMonitor.get() to getInstance() where it is used. A unit test should pin prependCurrency's exact output for a typical formatted value and for whatever formatNumber yields on null or zero.